The lookup methods on Occupation take parameters named p0 and p1, so callers and readers cannot tell which date is which or what the string identifies. Give them meaningful names, matching the other personnel reference types, without changing any behaviour.

Occupation's static getOccupation(String p0) hands its argument straight to OccupationPersistencyManager.getOccupation. The method name and that call suggest the string is the object id, so objectid fits. getOccupationTP(Date p0, Date p1) forwards both dates in order to getHistory().getItemOrNull. The order carries the meaning, and a caller can easily swap the two dates. Elsewhere in this code the current period is described as in effect at the open end and valid today. So the first date is the effective time point and the second is the valid time point, and I name them effectiveTimePoint and validTimePoint.

I am doing the same rename across the sibling classes, such as Recipient, Bank and CostCenter, so the parameter names read the same everywhere. This is a rename only. Java parameter names do not affect callers, so no call site has to change. The argument order stays as it is and the methods return what they did before. No new test is needed; the existing lookup tests should keep passing unchanged.